Leaving the audio game screen leaves two things running. The report ring's fade animation repeats forever, every 2 s, and nothing stops it when the activity is destroyed. The two ghost-view button click subscriptions (main and secondary) are never disposed either. Both keep references to the activity and its views after it is gone. That risks leaks and callbacks running against a dead screen. The animation and those subscriptions should stop when the activity is destroyed, the same as the screen's other click handlers.

In initScreen, a ValueAnimator is built inline with ofFloat(0f, 1f) and a repeatCount of -1, which is ValueAnimator.INFINITE. Its update listener writes reportRing.alpha on every frame. Nothing keeps a reference to the animator, so nothing can ever cancel it. Because the listener captures the view and therefore the activity, the activity probably stays alive as long as the animator runs. Separately, the ghost mainButton and secondaryButton clicks() subscriptions are created and their Disposables are thrown away. The neighbouring banner subscription, by contrast, is wrapped in compositeDisposable().add(...), so the ghost ones look like an oversight. The comment says they have no throttling, unlike the rest of this screen, and that should stay as it is.

For the animator, I want to keep the creation code as it is and add a nullable reportRingAnimator field. I assign it from inside the apply block, with a comment explaining why it is kept. In onDestroy I cancel it and null the field before calling super.onDestroy(). Removing the update listener would also work, but cancel is simpler and stops the frame callbacks entirely. Nulling the field drops the reference. If initScreen never ran, the safe call handles the null. For the ghost buttons, I add both subscriptions to compositeDisposable(), so they follow whatever lifecycle the base class already gives that container. I should check that compositeDisposable() is actually cleared in the base onDestroy.

A test should destroy the activity and check that the report ring animator is no longer running, and that reportRing.alpha stops changing afterwards. It should also check that after destruction, ghost button clicks no longer call viewModel.onGhostMainClick or hide the ghost view. Before destruction, clicks should still work with no throttling.